The convenience constructor of SubAdapter in NoticeSchoolMessageDetailActivity builds its default layout params from the bare literals -1, -1. A comment is needed to explain what they mean. The code should say "match parent for width and height" directly, so readers don't have to decode magic numbers. Behaviour must not change.

The three-argument SubAdapter constructor delegates to the four-argument one and passes a new VirtualLayoutManager.LayoutParams(-1, -1). A comment sits above it to explain that -1 means MATCH_PARENT for both dimensions. The literal is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. But the meaning lives in the comment rather than in the code, and the two can drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and drop the comment, since the constant now says what it said. Using the platform constant rather than defining a local one keeps it tied to the Android definition. The value is identical, so the default params, the delegation and the four-argument constructor all behave as before. ViewGroup needs to be imported in this file, so I'll check that it already is. No test needs to change. At most a check could confirm that the default params report MATCH_PARENT for width and height.